The app still routes its logging through the calvino logger's `Log` class and uses its own copy of `ScreenDensityUtil` in the travelplanner util package. The shared calvino library now provides both, under `nl.calvino.logger.LogUtil` and `nl.calvino.utils.ScreenDensityUtil`. Every app source should use those shared versions so the project builds against the current library and stops carrying a duplicate density helper.

MarkerEnum imports `nl.dortaren.travelplanner.util.ScreenDensityUtil` and `nl.calvino.logger.Log`. It calls `Log.d(TAG, "Opgevraagde hoek = " + hoek)` at the start of both `getMarkerBijGegevenHoek` overloads, before the -180..180 bounds check. The same pattern appears across the app: TicketView, FareCalendarActivity, PriceView, BookingAlertView, the Kotlin TalnolorApp and others, using `Log.d`, `Log.i` and `Log.e`. Because the library now exposes the logger as `LogUtil` and the density helper under `nl.calvino.utils`, I'm treating this as a mechanical migration. I'll keep every tag and message string as it is, and I won't add a wrapper or alias, since that would just keep the old name around.

In this file I swap both imports and rename the two debug calls. Nothing about angle handling changes: out-of-range values still throw `IllegalArgumentException`, and 180 still passes the check yet matches no range. I still need to check whether the travelplanner `ScreenDensityUtil` can be deleted once nothing imports it, and that the library version has the same method signatures. There is no new behaviour for a test to cover. A successful compile, plus the existing MarkerEnum angle tests still passing, should be enough.